OnCreateLogger and its neighbours route null checks, the unit return value and the lambda base types through in-project helper classes such as ParamChecks and UnitValue. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime types instead. That keeps it interoperable with Kotlin-compiled callers that expect Function0 and Unit, and it removes a parallel set of helpers.

Right now OnCreateLogger extends Lambda and implements Function0. Its invoke method checks that AppConfig.iabDiamond is not null with ParamChecks.checkNotNullExpressionValue, checks the task with ParamChecks.checkNotNullParameter, fills a Bundle, logs it, and returns UnitValue.INSTANCE. I think the real problem is interop. Anything that hands this object to Kotlin code, or receives it as a `() -> Unit`, needs kotlin.jvm.functions.Function0 returning kotlin.Unit. A look-alike in com.ixvonix.lib will not satisfy that. In other files the Lambda and Function0 imports from com.ixvonix.lib are being dropped in favour of kotlin.*, and it's probably the same here.

So I import kotlin.Unit, Function0, Intrinsics and Lambda. I swap ParamChecks for Intrinsics with the same method names and argument strings, so the failure messages stay "iabDiamond" and "task". UnitValue becomes Unit. The bundle keys and the hard-coded "segmented" value of "off" stay as they are. The same migration runs across the other files: PrincessEventFragment, PrivacyIconKt and CompleteTaskAction. There ThreeArgFunction and TwoArgFunction become Function3 and Function2, LazyFactory becomes LazyKt, and ParamChecks.throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to check whether the old helper classes have any remaining users before deleting them. A test should confirm that invoke returns Unit.INSTANCE and logs the same bundle. It should also confirm that a null iabDiamond throws when the diamond-reward feature flag is on.